In the room replacement list, selecting a room only works for the first 20 rooms. With more rooms than that, later ones never get a selection flag. Also, after a new set of rooms is loaded, the adapter still reports the selection from the previous list. Selection should cover every room, and loading rooms should start from the first room.

Right now selectRoom clears selectedMap and writes flags for indices 0 to 19 only. It marks index position - 2 true and the rest false. Any room at index 20 or above never gets an entry. If the list is shorter than 20, the map gets flags for indices that don't exist. Bounding the loop by specRooms.size() fixes both cases, and it matches setRooms, which already loops over specRooms.size(). The doc comment has to stop saying 0 to 19.

selectedPosition changes only in getView, when the flagged row is drawn. setRooms replaces the list and rebuilds flags so index 0 is selected, but it leaves selectedPosition as it was. Until that row is rebound, callers probably get an index from the old list, possibly past the new list's end. Resetting it to 0 in setRooms matches the flags setRooms writes, and the field comment should say so. Tests should pin down that selectRoom with a position past 22 flags the right room in a long list. Another should show that selectedPosition is 0 right after setRooms, before any getView.